The JML runtime-assertion-checking spec classes (JMLValueSetSpecs, JMLValueBagSpecs, JMLValueSequenceSpecs and related ones) gate every contract check on an instance flag and a protected accessor named rac$dented. The name says nothing about what the flag means. Its only job is to tell whether the constructor has reached the point where checks may run for this object. The name misleads readers and subclass authors who override the accessor to change when checks are enabled. The flag and its accessor should carry a name that states this meaning, consistently across all the spec classes. Behaviour must stay exactly as it is.

Right now each spec class declares a private transient boolean rac$dented. There is a protected accessor rac$dented() that returns it. The constructor calls Block$() first and sets the field to true right after. Every check in the constructor is guarded by rac$dented(), together with JMLChecker.isActive(level). That covers the static invariant and precondition at level 1/3, old-expression evaluation at level 4, the normal and exceptional postconditions at level 2, and the instance and static invariants and history constraints afterwards. Wrapped methods such as has and count test rac$ClassInitialized, rac$initialzed and rac$dented() before doing anything. If any of these is false, they go straight to the internal$ body.

The trouble is only the name. "dented" does not say what the flag means, and the comments have to explain it every time. The flag means "construction has reached the point where checks apply". So I'll rename the field and the accessor to rac$constructed and rac$constructed(). The javadoc on the accessor already says a subclass can override it to change when checks are enabled, so the name is part of the protected surface and should read well.

One alternative is to keep the accessor and only rename the field, or add a new accessor and deprecate the old one. I'd rather rename both together. The field is private and the accessor is only meaningful inside this checking scheme. A half-rename would leave the same misleading word in the one place subclass authors actually see it. The misspelled rac$initialzed is just as odd, but I'm leaving it alone to keep this change to one concept.

The main risk is overriding. Because rac$dented() is protected and called through virtual dispatch, any subclass that overrides it must be renamed in the same step. Otherwise the override quietly stops taking effect and the base version's checks run where the subclass meant to suppress them. I need to search the whole project for every rac$dented occurrence: declarations, assignments, calls, overrides and comments. That includes the set, bag and sequence spec classes and whatever other generated-style classes share the pattern. I also have to keep each ordering exactly as it is. Block$() runs first, the field is set next, and only then come the guards. Some comments describe that order, and they should be updated to the new name rather than deleted.

Since the field is transient, serialization is unaffected. A deserialized object still comes back with the flag false, just as before. I'm not changing that here.

For tests, I want construction of concrete subclasses to show identical check behaviour at each JMLChecker level. Invariant, pre- and postcondition violations should still be reported. A call like has or count on a fully constructed object should still be checked. Any test subclass that overrides the accessor to return false should still suppress all checks, which proves the override is picked up under the new name. A plain build with no leftover references to the old identifier is the first gate.